Downloading HR requests for a user runs even when a send-request or advance-request upload task is still queued. The download should wait until neither the old nor the client variant of each upload task is pending, unless the app is in demo mode.

The job builder in DataDownloadUnitHRWRequestsUser has two requirements besides AP100 being available. Each holds if we are in demo mode, or if the older task (HRWS_HRW_SendRequest or HRWS_HRW_AdvanceRequest) is not queued, or if the matching client task (HRwsHRWSendRequestsClient or HRwsHRWAdvanceRequestsClient) is not queued. With "or" between the two negations, each requirement passes whenever just one of the pair is missing from the queue. That is nearly always, so the download can start while pending uploads are still in the queue. The server data it fetches could then be stale.

By De Morgan, what I want is "not (A queued or B queued)", so the two negations must be joined with "and". Java gives && higher precedence than ||, so the demo-mode shortcut still overrides the whole pair without extra parentheses. Parentheses would make that clearer, but they are not needed. The err argument stays as it is. A test should cover each of the four queued/not-queued combinations in each pair and check that the requirement fails when either task is queued. It should also check that the requirement passes in demo mode.